The collage screen still runs on its own copies of the template machinery: its own template model, loader, loading dialog, toast helpers, delete-confirmation dialog and screen-capture helper. The mirror and picture-in-picture screens are moving to one shared set, so the collage screen can drift from them in which templates it lists, which ones may be deleted and how a template becomes cells. It should behave like its siblings on the shared pieces. Separately, before saving, its write-access check looks at a different folder from the one the image is written to. That check should test the output folder itself.

Right now CollageActivity holds TemplateInfo objects for the current template, the static currentTemplateCache, the templates list and pendingDelete. It fetches them through PictureLoader.loadTemplates and deletes through PictureLoader.deleteTemplate. It turns a template into a MirrorSpec with MirrorSpecBuilder.build and finds the selected entry with BitmapUtils.findTemplateIndex. It shows progress with LoadingDialog and messages with ToastUtils and EditorToast. It captures the view through BitmapCapture.capture and asks for delete confirmation through the collagewiz DeleteConfirmDialog, which calls back into deleteCurrentTemplate. The template model and loader do not line up with MirrorActivity, which already uses mirror.model.Template, TemplateLoader and ImageUtils.

The need is consistency, not a new feature. Two template models and two loaders mean the rules can differ per screen: which kinds and photo counts a screen gets, download ordering, and what counts as deletable. Every fix would have to be made twice. I am moving the collage screen, along with MirrorActivity and PipActivity, onto one set. That set is Template and TemplateLoader for data, DialogManager for the loading dialog, ToastUtil for messages, the sticker DeleteConfirmDialog for confirmation, FaceFinder.buildCollage to build the spec, ImageUtils.indexOf for the index and BitmapUtils.captureView for the screenshot.

I could wrap the old TemplateInfo API around the shared loader, but that keeps the duplicate model alive and adds a translation layer. Switching the types outright is simpler, even though it touches many signatures. The Template fields differ in name. sourceType becomes source and isDownloaded becomes downloaded, so the deletable check is still source == 101 and the downloaded-id collection reads downloaded. The activity now implements TemplateLoader.LoadCallback and DeleteConfirmDialog.DeleteConfirmListener, so onTemplatesLoaded, onTemplateClick and onTemplateLongClick take Template, and deleteCurrentTemplate becomes onConfirmed. BaseCollageActivity and CollageMoreTemplateActivity probably now come from the mirror package, and that needs confirming.

Some edge cases need care. The delete path uses templates.indexOf(pendingDelete), so equality on Template decides whether a deleted item is found. A miss is still reported as a failed delete, and I need to check how Template defines equality. applyTemplate still skips applySpec when the spec is null but refills the masks. I pass null as the third argument of FaceFinder.buildCollage, and I need to confirm that null is accepted there. onTemplatesLoaded has to keep clearing and refilling the same list instance, because the adapter holds it. For saving, the path is built under StoragePaths.getOutputDir(), but the check tested PathUtils.getRootDir(). I am pointing the canWrite check at the output directory so the check and the write agree.

The other two screens change in step. MirrorActivity moves to AlbumFilterListener, FilterResultCallback, TemplateAdapter.TemplateClickListener, DeleteConfirmDialog and DialogManager. PipActivity moves to Template, DialogManager and the shared gesture and foreground views. TemplateAdapter must now deliver Template in its click callbacks. Any other users of the removed collagewiz helpers need to be found and updated.

A test should pin the shared rules rather than the UI. The loader should return templates by kind and by photo count, with picture-in-picture and bundled mirror templates accepting any count. Downloads should come first, and only downloads should be deletable. The loader's failure should come through as a failure. A template should become the expected cells through FaceFinder.buildCollage. Running this under Robolectric against TemplateLoader lets one test cover all three screens.